The binding implementation for the old "AIRS item to contents" recommend list reads and writes its feature, presenter and NDS event model under m-prefixed names. The parent binding class it extends probably declares these variables without the prefix, so the class probably does not build. Even if it did, values set through setFeature, setPresenter and setNdsEventModel would not reach the state that binding and click handling read. The implementation should store and read these three variables under the names the parent class uses, so bound data shows up in the views and clicks reach the presenter with the current event model.

Today setFeature calls updateRegistration(0, Feature), assigns mFeature and sets dirty flag 0x1. setNdsEventModel and setPresenter assign mNdsEventModel and mPresenter and set flags 0x2 and 0x4. executeBindings copies mFeature into a local named Feature and derives the title, description, list data and exclusion flags from it. _internalCallbackOnClick copies the three m-prefixed fields into locals before switching on sourceId. The comment in setNdsEventModel notes that no mask in executeBindings includes 0x2 or 0x4, so the presenter and event model change no view and the click path reads the fields directly. That makes the field names the only link between the setters and the click handler.

The cause seems to be a mismatch between these names and the variables declared on RecommendAirsItemToContentsOldListBinding. I think the base class exposes feature, ndsEventModel and presenter, and this subclass still uses the older m-prefixed spelling. I still need to check the base class to confirm the exact names and that the fields are visible to the subclass. I could add m-prefixed fields here instead, but that would shadow the parent's variables. Any getter or caller that reads the parent's fields would then see null. Renaming the references keeps one copy of each value.

Inside _internalCallbackOnClick, the locals are named presenter and ndsEventModel, the same names as the fields. Written plainly, `presenter = presenter` would make the local read itself before it is assigned, and the class would not compile. So every read goes through this.presenter, this.ndsEventModel and this.feature. I use this.feature in executeBindings as well, for consistency, even though that local is capitalized. The setter parameters are capitalized too, so the assignments there have no clash. Listener registration on slot 0, the dirty flags and the synchronized blocks stay as they are. No other file needs to change if the base class already has these names.

A test should set a feature and run pending bindings, then check that the title, description and list reflect it. It should also cover a null feature, which only removes the old listener. A second test should set a presenter and an event model, trigger the click with source id 1, and check that the presenter receives the current feature and model. It should also check that no call happens when the presenter is null.